The app's dialogs and screens fetch localized text through several different helpers. This popup uses one, and other screens use others. As a result, the same language strings may not resolve the same way everywhere. All of these screens should share one lookup, so popup texts are consistent and maintained in a single place.

This dialog sets both its reconnect message and its "I know" button label through CommonUtils2.getString. Sibling dialogs such as WifiStopActivity and TimeErroModeActivity use that same call. ReminderActivity uses ResourceUtil.getString, and CalendarDetailActivity uses String2.getString2. That makes at least three entry points for one job: turning a resource id into localized text. They probably differ in how they choose the language or fall back. I am moving every caller onto CommonUtils2.getString2 so there is one path and one place to fix. I am not keeping the older CommonUtils2.getString variant, because the other screens are moving onto the getString2 form as well.

For this file, only the method name changes. The context argument and resource ids stay the same. The other callers, their imports and the helper itself change alongside. Whether the old helpers can then be deleted still needs a check across the project. TimeErroModeActivity is the sensitive case: it feeds the result into String.format, so the new lookup must return the same pattern text. A test should confirm that this popup shows the expected localized message and button label for the active language.